The image browser's delete handler switches on bare numbers (21000, 21001) for the delete service's replies, and a comment repeats them. These magic numbers are easy to mistype and drift from the service. Handler cases should name the service's result codes so intent is readable and stays in sync.

Right now the handler in U1KImgBrowserActivity matches msg.what against the literals 21000 for a successful delete and 21001 for a failure. The removeButton path shows the progress dialog and calls apiDelShowimgService.apidelshowimg, and a comment there says the dialog stays up until the handler sees 21000 or 21001. Nothing ties those literals to ApiDelShowimgService. If the service ever changes its code, this activity silently stops dismissing the dialog. The same pattern shows up across other activities, with literals like 402011 reused by different services, so I'm replacing each with the owning service's named constant, such as SUCCESS or FAILED.

Referencing the service's constants keeps the meaning next to the sender. I need to confirm ApiDelShowimgService exposes SUCCESS and FAILED as compile-time constants equal to the old values, since Java case labels require constant expressions. The comment needs updating too. Behaviour should be unchanged. A test should check that a SUCCESS message and a FAILED message each dismiss the progress dialog.